PaySuccessActivity still overrides the old lifecycle hooks setContentLayout, findViews and setListeners. The activity base classes now name their setup hooks initLayout, initViews and initListeners. This activity needs to match them so it compiles, and so its layout, views and click listeners are set up again.

PaySuccessActivity extends BaseActivity and overrides setContentLayout to inflate activity_pay_success. It overrides findViews to look up the continue and look-order-info text views and the order number text. It overrides setListeners to attach itself as the click listener for both buttons. The base activity hooks now use the initLayout, initViews and initListeners names, so the old @Override annotations no longer match. LogisticsDetailActivity and OrderDetailActivity are being moved to the same names. If only the annotations were dropped, the methods would compile but never run, and the screen would stay blank with dead buttons. So I rename the overrides and leave the bodies exactly as they are.

The method between findViews and setListeners is probably the data hook. I need to check whether its name also changes to initData, as it does in PublishTopicDiscussActivity. I also need to check the rest of the file for calls to the old names. A test should confirm that the layout inflates, the fromDetail handling still works, and that tapping continue and look-order-info reaches onClick.